The generated XFire type classes for the genealogy sample (Gender, Event, Name, Fact, Person and others) find their Java classes by passing hard-coded class-name strings to Class.forName and keeping the results in mutable static fields. This is verbose and brittle, and it hides typos and renames until runtime. The classes should refer to their bound types directly, so the compiler checks those references.

Today GenderXFireType resolves GenderType lazily in readAttribute. It checks a static genderTypeClass field and, if that is null, calls classForName with the fully qualified name. getTypeClass does the same for Gender through genderClass. classForName wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError that keeps the cause. This helper looks like a holdover from a style that avoided class literals. It adds nothing here, because GenderType and Gender are already used by simple name in the same file (the casts and the instance variable), so they must be on the compile classpath anyway. A misspelled string would compile fine and fail only on first use. The unsynchronized null-check caching is also clumsy, even though a race is harmless.

I am replacing each lookup with a class literal: GenderType.class in readAttribute and Gender.class in getTypeClass. Then the static fields and classForName have no callers, and I delete them. The attribute namespace check and the root-element exception message stay the same. The same cleanup has to go into the sibling types (Event, Name, Fact, Person, and probably others), including the java.lang.String lookups. Any other generator output that still calls classForName needs a look. A test should confirm that getTypeClass returns Gender.class and that a "type" attribute in the empty namespace still deserializes to the expected GenderType.